The edit screen's filtered-image closure no longer compiles against the current editor repository and view model. It still uses old parameter names for processing photos and generating tattoo masks, and it reads the cached image map as a property. It needs to build again while keeping the same filter and tattoo behaviour.

Right now EditViewModelGetFilteredImageClosure works out a processing type from the rounded pump level. It checks model.imageUriListByProcessingTypes for that type, and if the type is missing it sets loading. It then calls editorRepository.processPhoto with taskId, selectedFilter and requiredFilters, and calls generateTattooMask with taskId, pumpType and tattooItems when the filter is "tattoo_realistic-mask". The repository now names those parameters requestId, filterId, gender and processingTypes, and requestId, processingType and tattoos. The view model exposes getImageUriListByProcessingTypes() as an internal function, not a property. So the named arguments and the property access both fail.

I'll only rename the arguments and swap the property read for the function call. Named arguments stay, since they keep the two ids from being mixed up. The logic stays as it is: mapping the tattoo mask filter to "tattoo_realistic", setOf(processingType), and the try/catch. The other closures and view models probably need the same renames, so they still need a check. A test should confirm the tattoo filter leads to processPhoto with "tattoo_realistic" and then to generateTattooMask, and that nothing is processed when the map already has the type.